The lookup activity's shared parsing helper field is being renamed as part of a wider tidy-up of that activity's members (date stamp, database reference, version and update flags, search entry points). The driving-licence response handler still reaches the helper under its old name, so it will no longer build once the rename lands. The licence handler needs to follow the rename so the project compiles again. How a licence response is handled must not change: the same fields are read, the same screens open, and the same messages appear.

Right now the handler reads everything through activity.helper.extractBetween. It first checks whether the body contains "error" anywhere or whether the status contains "reject". In either case it finishes the activity and shows the not-found toast. On "success" it pulls lic_status, lic_name, lic_doi, lic_doe, lic_auth and lic_class into a positional array that starts with activity.licenseNumber, and then opens the details screen. On "down" it finishes and shows the maintenance toast.

The activity is probably the same one the RC handler works with. Its helper field is being renamed to adHelper. The RC handler and VehicleDataListener already use the new name, and the new RCSearchActivity holds an AdManager under adHelper too. So this handler only has to follow the rename. I considered keeping an alias field under the old name on the activity. I'm not doing that, because two names for one object would let callers drift apart. The other renames on the activity (todayDate, dbRef, appVersion, forceUpdate, startSearch) don't seem to touch this file. As far as I can tell, it only uses the helper, searchingText, licenseNumber and the string resources.

The edit is purely mechanical: every extractBetween call goes through adHelper, with the same tag pairs in the same order. The branch order stays as it is, and so do the "error" substring test and the behaviour when a status matches none of reject, success or down. The replace(".", "") on the retrieving text is untouched, and the array layout is kept exactly, since whatever reads dlData depends on positions rather than names. The only risk is a missed call site. There are three on the status checks alone, so I'll search the file for any remaining "helper." references. I'll also check the rest of the project for old-name uses that other handlers haven't picked up yet.

There is no new behaviour to test. The useful checks pin down what must stay the same. A body containing "error" finishes with the not-found message. A success body produces a seven-element array in the order number, status, name, issue date, expiry date, authority, class. A "down" status shows the maintenance toast. A clean build confirms that the old field name is gone.